The view-binding classes for screens and dialogs import their lookup and click helpers from several different packages (lib.viewbinding, binding.internal, binder.internal, binder.util), even though each already implements butterknife.Unbinder. Every binding should use ButterKnife's own internal helpers instead, so the code relies on one consistent library.

Right now AlarmNewDialog_ViewBinding implements butterknife.Unbinder, but it resolves rvUrgent and ivCloseAll through lib.viewbinding.ViewFinder.findRequiredViewAsType. Its sibling bindings do the same lookups through ViewFinder classes in other packages, and use ClickListener for clicks. That leaves several copies of the same helper scattered around. Those copies probably overlap with what butterknife.internal already provides. I'm switching to butterknife.internal.Utils, which has the same findRequiredViewAsType signature: source, id, description, class. This dialog only needs its import and two calls changed; the ids, field descriptions and target classes stay the same.

I'm not removing lib.viewbinding yet, because other bindings may still import it. That needs a search first. ContactSwitchActivity used findViewAsType and findView, and it moves to the required variants, so a missing view will now throw there. A test should inflate the dialog layout, bind it, and check that both fields are non-null. It should also check that a layout missing rv_urgent throws an error naming 'rvUrgent'.